Loss charges for inactive PLPC items on US invoices come out wrong in two ways. When a wearer's inactive date is earlier than the PLPC inactive date, the charge end date still moves to a later date instead of keeping the wearer's date. When an item has several loss percentages, every percentage is billed for the whole remaining quantity rather than its own share, so customers are overcharged. Loss lines should end on the earliest relevant inactive date and bill each percentage only for its own quantity. The invoice line numbering from just before an item's loss lines are created should also be recorded.

The end-date block starts from the wearer's inactive date. It first switches to the wearer-inventory date when that date is earlier than the wearer's date, which is itself earlier than the PLPC date. Otherwise it falls to the next check: it takes the inventory date if that is earlier than the PLPC date, and the PLPC date if not. So when the wearer's date is earlier than the PLPC date but the inventory date is not earlier than the wearer's date, the wearer's date is always replaced by a later one. The comment says the wearer's date is the default, but that case never keeps it. I am adding a branch between the first and second checks that keeps the wearer's date when it is earlier than the PLPC date and the first check has not matched. Reordering the conditions would also work, but an explicit empty branch with a comment makes the priority readable. I am also updating the block comment to match. I still need to check how compareSQLDates treats null dates, because an active wearer probably has no inactive date.

In the loop over getHashLossInactivePLPC, each key is a percentage and each value is an Integer quantity. The current code ignores the value and passes circInventory minus lossChargedQty minus circInvCOG for every key. With two or more entries, that bills the full remainder several times. Passing entryLossInactiveWearer.getValue() bills each percentage for its own count. A null value would fail on unboxing, so I should confirm the map is never filled with nulls.

At the start of each qualifying item I also set oldlastLineNumber from invoiceEntities.getLastLineNumber(). That way, code that runs after this item's lines are created can probably tell which lines are new. I need to check where that variable is declared and read.

Tests should cover:
- each ordering of the wearer, inventory and PLPC dates, especially wearer earlier than PLPC with inventory later than wearer;
- a map with several percentages, checking that the line quantities match the map values.